The football markets screen has to follow API changes in the boosts/RABs use case and the odds repository. Market pairs should be requested with the distinct bookmaker codes passed as one array. Odds updates should go through the repository's new odds-update call and happen only when a bet has a best odd.

Today FootballMarketsViewModel spreads the mapped, de-duplicated bookmaker codes into boostsAndRabsUseCase.getMarketPair as varargs. For every bet in a market it also calls oddsRepository.updateBetOdds(bet.betId, bet.bestOdd()) with no condition. The use case's getMarketPair now probably takes the array itself rather than a vararg, so the spread operator has to go and the array from toTypedArray() is passed directly. The repository's update method is now updateOdds and probably takes a non-null odd. Since bestOdd() can return null, I wrap the call in a null-check so a bet with no best odd skips the update.

normalizeBet and oldCardRepository.putBet still run for every bet either way, so the bet list stays complete. Any other callers of the old repository and use-case signatures elsewhere need the same adjustment. A test should check that a bet whose bestOdd() is null never reaches updateOdds but still appears in the normalized bets. It should also check that getMarketPair receives each bookmaker code only once.